PlayListQueueFragment keeps its injected adapter in a field named testYouTubeAdapter, yet the field holds a VideoDetailsAdapter. The related-videos fragment uses a real TestYouTubeAdapter, so the name points readers at the wrong class. Comments on the generated injector and factory already have to explain that the name is wrong. The field and everything built around it should carry a name that matches the adapter type, so the code reads correctly without those explanations. Injection order, the adapter that is injected, and how the fragment uses the adapter must all stay the same.

PlayListQueueFragment declares `@Inject VideoDetailsAdapter testYouTubeAdapter`. It uses that field in three places: in onEasyViewCreated to call setMode(1), in onCreateEasyRecyclerAdapter to return it, and in setData to call setCurrentPlayVideo. The members injector has a testYouTubeAdapterProvider and an injectTestYouTubeAdapter static method. The Javadoc on that method says the field "is named testYouTubeAdapter but holds a VideoDetailsAdapter". The factory has a similar "Despite its name" comment on its provider field. The component calls injectTestYouTubeAdapter from two places, and a comment there separates this from the related-videos fragment, which gets an actual TestYouTubeAdapter.

The name is the only problem. Behaviour is fine, but the name lies about the type. Each layer of the injection code has grown a comment to work around that. I want to rename the field to videoDetailsAdapter. The injector code should follow the usual pattern, with the provider called videoDetailsAdapterProvider and the method called injectVideoDetailsAdapter.

I could leave the field alone and only improve the comments, but that keeps the trap for anyone who searches for TestYouTubeAdapter. I could also change the field's type to match the old name, but that would change behaviour, and the queue really does need the VideoDetailsAdapter that getVideoDetailsAdapter() supplies. A straight rename is the smallest fix that is also correct.

The rename has to be applied in every place at once, or the build breaks. That means:
- the fragment field and its three uses;
- the injector's field, constructor and create parameters, injectMembers, and the static method and its parameter;
- the factory's field, constructor, the injector call in get, and its create method;
- both call sites in DaggerAppComponent.

I will rewrite the injector Javadoc so it just says which instance onCreateEasyRecyclerAdapter hands to the base list. I will drop the factory's "Despite its name" comment because it no longer applies. I will keep the DaggerAppComponent comment, since it still correctly contrasts the two fragments. Parameter order stays as is: child injector, ad manager, pipManagerNew, viewModelFactory, adapter. That matters because the factory's comment ties the order to field declaration order. I will also check the rest of the project for other references to injectTestYouTubeAdapter or to the fragment field, such as tests or other injectors. The related-videos fragment's own TestYouTubeAdapter setter has to stay unchanged.

A test should check that after injection the fragment's videoDetailsAdapter is the VideoDetailsAdapter from the component. It should also check that onCreateEasyRecyclerAdapter returns that same instance, and that setData passes the video through to setCurrentPlayVideo on it. Because the injected field is package-visible, a test in the same package can read it directly.